When staff post a message about a complaint from its details screen, the complaint's discussion count on the server should go up by one. The complaints tests cover this count for one path but not for a message written from the details screen's discussion link. Without that coverage, the badge staff rely on could go stale unnoticed.

The complaints test class already asserts that "discussions_count" on the server complaint is 1 after one path, but nothing drives the flow through the details screen's discussion link. The user opens a complaint's details, taps the write/view discussion link (tv_write_view_discussion), lands in ComplaintMessagesActivity, types into ed_comment and presses post. I want a test that walks exactly that route. It should reuse openResolveDialog to reach ComplaintDetailsNewActivity and dismiss the dialog it leaves open. It should also check that the started intent targets ComplaintMessagesActivity, so a wrong screen fails early rather than at the count.

The messages activity is built from that captured intent, not a fresh one, so it gets whatever complaint extras the details screen passes. Connectivity matters. I set MainApplication.isConnected to true before posting, so the message is sent rather than probably queued. The idle(4) calls let the load and the post finish. The test pins the server count at exactly 1. Whether the post handler actually bumps the count still needs a look in the messages activity and the test web service.